In MedalBonusDialog, the loop that builds the bonus image items stores each inflated view in a variable named `inflate`. That name reads like a method call and hides what the value is. The code should read clearly as an item view added to the bonus layout, with no change in behavior.

Right now the loop runs once per entry in `entity.getRights_list()`. Each pass calls `View.inflate` with `R.layout.item_bound_img_layout` and a null root, finds the `MaImageView` with id `bound`, loads that entry's small background image into it through `ImageLoaderManager.display`, and appends the view to `bonusLy`. All of that works. The only trouble is the local named `inflate`, which matches the static method it was returned from, so a reader has to stop and work out whether it is a call or a value.

I'm renaming it to `itemView`. That says it is one list item's root view, and it fits the layout name and the comment above the loop. The variable is scoped to the loop body, so nothing else in the file or project refers to it and no other edits are needed. Behavior stays exactly the same: same order, and an empty list still adds nothing. A test would only need to confirm that `bonusLy` gains one child per rights entry, in list order.